The test that checks the observer hears the outcome of a permission request builds its observer through a shared `observer(heard)` helper. That hides what is being recorded. The test should spell out what the observer records for each callback: the permission name, completion and grant. Then a reader can see exactly what the assertions expect without leaving the test.

Right now theObserverHearsTheResultOfThePermissionRequest gets its PermissionsObserver from a helper called observer(heard). It then asks Permissions on the game activity to ensureEach for CAMERA and first asserts that heard is empty. After that it pulls the next started activity-for-result from the shadow. What actually ends up in heard depends on whatever the helper writes, so the later assertions only make sense after reading it. I'd rather declare an anonymous PermissionsObserver inline. Its onNext adds permission.name, onComplete adds "complete" and onGranted adds "granted".

I should check that the strings I record match the helper's current ones, so the existing assertions further down still hold. Otherwise I'll need to adjust them to match. The helper may still be used by other tests, so I'll leave it alone unless nothing else calls it. The test should still pin down that nothing is heard before the request returns, and then exactly which callbacks fire once the result comes back.